Many Robolectric tests and launchers each define their own private helper that advances the main looper's clock by some milliseconds, or call the shadow looper with a Duration inline. The copies should be replaced by one shared helper, so every test advances the main looper the same way and the boilerplate disappears.

In GroupMatchLivingFragmentTest there is a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). StreamPreloaderTest and MomentPreviewActivityTest carry the same helper, the first as an instance method. Other places skip the helper and write the call inline with Duration.ofMillis or Duration.ofSeconds: the launchers, ScaleAnimatorTest, RandomMatchHistoryFragmentTest and IMChatActivityTest. This test already imports await, fetch and idle statically from MainLooperWaits, so the helper belongs there as idleFor(long millis), taking milliseconds the same way the local copies do.

In this fragment test I delete the private copy and add the static import. The call sites keep their millisecond arguments, so behavior should not change. I still need to check whether Looper, Duration and shadowOf are used anywhere else in the file before I drop those imports. Elsewhere, Duration.ofSeconds(1) becomes 1000 and Duration.ofSeconds(2) becomes 2000. The existing tests passing as before is the main check.